Printing trade bills (duplicatas) today works only one title at a time. Users who issue own invoices need to print the duplicatas for every title of a whole set of selected notes at once. Without that, each title has to be looked up and printed by hand.

ImprimirDuplicatas can currently show the trade bill of a single Titulo through emitirDuplicata, using the DUPLICATA.jrxml report. The invoice screens work with lists of NotaFiscalPropria, though. Each note has InfPagamentoNfPropria entries, and each of those carries titles. No entry point goes from a selection of notes to their duplicatas.

I plan a method that takes the list of notes, walks each note's payment infos and their titles, and calls the existing single-title method for each one. Reusing emitirDuplicata keeps the report handling and error behaviour in one place. The list arrives raw, probably from the table's selected objects, so each element is cast to NotaFiscalPropria. Other code in the project probably handles a null getInfPagamentoNfPropria defensively, so I still need to check whether these collections can be null here. A test should pin down that every title of every note gets one call, in order.